Several UI classes each look up string and color resources through their own helper: ResourceHelper, AppResources and ResourceUtils. These helpers all live in the same package and do the same job. The recommendation adapter is one of these classes, and it reads its action label and its status texts through ResourceHelper. The goal is for these screens to resolve strings and colors through one shared access point. Lookup behavior should then be consistent in one place, and the redundant helpers can eventually be retired. What each label shows must not change.

RecommendAdapter gets text in three places, and all three call ResourceHelper.getString. The view holder sets actionText from R.string.gd. When the item's displayType is 1, the bind logic formats R.string.gh with the formatted time. Otherwise it passes either R.string.a8t or R.string.gr to Html.fromHtml, choosing by textType. The sibling classes follow the same pattern with other helpers. RequestListAdapter and RankListFragment use ResourceHelper, ProfileInputDialog uses AppResources, and ParticipantListDialogFragment uses ResourceUtils, which also provides getColor. Having three lookalike entry points makes it unclear which one is authoritative.

I'm moving every one of these callers onto Profile24XYPHProfileServiceRouter in recoed.whittaker.derived. The name is odd for a resource accessor and I can't say why it's called that. What matters is that the callers elsewhere use its static getString(int) and getColor(int), so the calls can be swapped one for one. I'm leaving the call sites as they are and not adding a local wrapper. That wrapper would just recreate a per-class indirection, which is what this work is removing. In this file the stale ResourceHelper import gets dropped and the router import added. Nothing else changes: the display-type branching, the ClickDispatcher6 listeners, the flag and selection logic all stay as they are.

One thing I still need to check is whether the router's getString resolves against the same context and locale as ResourceHelper did. The Html.fromHtml path depends on the markup in a8t and gr coming through unchanged, and the gh format depends on the placeholder surviving. A test should bind items with displayType 1 and with other values, and with textType both 1 and not 1. It should then assert that the status text and action label match the resource contents exactly as before. It should also confirm that no remaining references to the retired helpers need them kept around.